The goods editing screen checks the image-picker result with a bare request code, 1002, and reads the selected paths under the literal key "select_result". The camera intent is built from a hard-coded action string. These magic values can silently drift from what the image selector and the platform actually use. The screen should rely on their published names, and the add-goods screen should get the same treatment.

In onActivityResult, the type==2 and type==4 branches both check requestCode==1002. When the result is RESULT_OK and data is non-null, they call getStringArrayListExtra("select_result") and copy the list into path or pathTu. startCamera builds its Intent from the string "android.media.action.IMAGE_CAPTURE". If the image selector ever uses a different request code or result key, these branches quietly do nothing or get a null list, and addAll would then throw. I want both values tied to the selector's own constants, ImageSelector.IMAGE_REQUEST_CODE and ImageSelector.EXTRA_RESULT, and the camera action tied to MediaStore.ACTION_IMAGE_CAPTURE. Those are the names users of the library and the platform are meant to reference. I am not adding local constants in this activity, because that would just move the duplication. I still need to check that the ImageSelector and MediaStore imports resolve, and that the code starting the picker uses the same request code.

AddGoodsActivity has the same two branches with the same literals, so I change it in the same way. This keeps both screens matching the selector. The behaviour of the clear, copy and loop steps stays as it is. A test should start the picker, return a result, and check that path and pathTu are filled for both types.